The photo confirm view model no longer compiles. The resources provider now exposes its context through a getter function rather than a `context` property, so deleting and saving images can't be built. Both code paths need to compile against the current provider API again.

PhotoConfirmViewModelImpl reads `resourcesProvider.context` in two places. The first is after deleting the file at the uri's path, where it hands the context to MediaScannerConnection.scanFile so the media index drops the removed file. The second is in saveImage, where it uses the context's contentResolver to open an output stream for the uri. The provider's surface now appears to be a `getContext()` function. Kotlin probably only maps that to a `context` property when the provider is declared in Java, so the property access fails. Other files in the same effort are also aligning with Kotlin-style APIs, such as non-null Preference parameters and property overrides for the action data.

The fix is to call `getContext()` at both sites and leave the rest alone. The early return on a null path, the file deletion, the scan arguments and the `use` block around the stream all stay as they are. I don't want to add a local alias or change the provider to hide the mismatch. I still need to search for other `resourcesProvider.context` callers elsewhere. A test should check that delete triggers a scan of the deleted path and that saveImage writes through the resolver from that context.